Callers that start a room entry through LoginRoomHelper, either directly or through the fragment convenience overload, have no simple way to learn how the attempt ended. The existing failure hook fires only on failure and carries the raw API result, so nothing reports success. Callers should be able to pass an optional completion handler that reports success or failure of each join attempt. It must also work when the attempt goes through the locked-room password prompt or the path that first leaves the old room. Existing callers should keep working unchanged.

Right now loginRoom takes inRoomFailed, which is invoked for every ApiResult.Failed before the error-code handling. On success the code only bumps the in-room count when isFromMinimize is false, and nobody outside is told. The fragment overload forwards only inRoomFailed. A caller that needs to react to the outcome, for example to update a button or stop its own loading state, has to infer success, and that is fragile. I'm adding an optional nullable lambda, callback taking a Boolean?. It defaults to null, so every existing call site still compiles. It gets true on the success branch and false on the failure branch.

I'm not overloading inRoomFailed with a success signal, because its callers expect a Failed payload. A separate boolean handler is the least intrusive option. The parameter goes last, after password. So the fragment overload passes it by name, and the branch that re-calls loginRoom after switching rooms passes it as callback = callback. In the ROOM_IS_LOCKED_CODE path the password dialog re-invokes loginRoom with pwd. I thread callback through there as well, so the retried attempt reports its own result.

That creates an edge case. A locked room first delivers false, and then true or false again after the user enters a password. A wrong password loops the same way. Callers have to tolerate several invocations and should treat false as "this attempt failed", not "final". I place the false call right after inRoomFailed, before the when on the error code, so it fires for every failure code. Tests should cover several things: true exactly once on success; false on a generic failure; false then true for a locked room followed by a correct password; and the callback being forwarded through the fragment overload and the room-switch path. Call sites that might want this should still be reviewed separately.